When the device has no location fix and no saved position yet, the nearby list shows distances measured from coordinates 0,0, which are huge and meaningless. Until a real position exists, each item should show a zero distance, which the list then hides.

Right now `start` is built from `MyApplication.mysmall` and `MyApplication.mybig`, which stay 0.0 until a fix or a saved position arrives. `AMapUtils.calculateLineDistance(start, end)` then measures from latitude 0, longitude 0, so every shop gets a distance of thousands of kilometres. The existing comment even admits the coordinates can still be 0.0, but nothing guards against it. I'll check `mysmall == 0.0` and use "0" as the distance string instead of calling the calculation. The existing split on '.' still yields "0", which turns into "0m", and the list hides that. That is simpler than adding a separate "unknown" flag through the adapter.

The same bogus distance shows up in `MainEventActivity`, `NearNewActivity`, `BSNewActivity`, `HDNewActivity`, and probably other list screens, so each needs the same guard. Only latitude is tested. A real fix exactly on the equator would be misread as no fix, which I accept.

A test should check two things. With `mysmall` at 0.0, every item's distance is "0". With a real position, distances come out as before, with whole metres kept.